The member rights adapter checks whether the next card level name is empty through an opaque utility, `d1.g`, so a reader cannot tell what the check does. The call should use the library's readable empty-string utility, with the tip visibility and icon dimming unchanged.

In MemberRightAdapter the row sets tv_tip's text to the next card level name. It shows the tip only when `d1.g` reports that name as non-empty. It then sets iv_img's alpha to 0.3 when a name exists and to 1 otherwise. Because both branches set alpha, a recycled view never keeps the dimming from another item. The problem is only readability: `d1` and `g` give no hint that this is an emptiness check. The same cryptic imports appear in other adapters and activities, so the work is a sweep across those files.

I'll import the library's StringUtils and call `isEmpty` in both places. This keeps the logic inline with no new local helper. It also matches what the other files are moving to. I'm probably assuming `d1.g` had the same null-or-empty semantics as `StringUtils.isEmpty`, so I should confirm that whitespace-only names are still handled the same way. A test should pin down three cases. A null name and an empty name should both hide the tip with full alpha. A non-empty name should show the tip and dim the icon to 0.3.